Several toast calls pass a bare literal 0 as the duration. This includes the success toast in ThemePresenter after securities are added to a group, and several toasts in FileUtils. Readers have to know what 0 means, and lint flags it. The calls should name the duration explicitly while still showing a short toast.

In ThemePresenter, when group.addSecurities returns 0, the success message dialog_theme_add_success is shown through ToastUtils2.makeText(context, ..., 0), followed by view.onCreateSuccess(). Any other result takes the error branch. The trailing 0 is a magic number. I read it as Android's short duration, but nothing at the call site says so. FileUtils has the same pattern in its Toast.makeText calls for "no application found", "file not exist" and "not a pdf".

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in this file. I assume LENGTH_SHORT equals 0, so the behaviour stays the same. I still need to check that ToastUtils2.makeText forwards its duration argument the way Toast.makeText does. Wrapping this in a new helper would be heavier than needed. The success/error branching and the onCreateSuccess call stay untouched. There is nothing behavioural to test. A build plus a lint pass with no magic-number duration warnings is enough.